Several link-handling paths in the web view client are fragile. Launching an external app or an app-store page crashes when no installed app can handle the intent. An intent link's fallback URL is loaded whatever its scheme, though it should only ever be an ordinary web page. After a fallback is loaded, the link is still reported as unhandled. Failures of a single image or script replace the whole page with the error screen, and one failure can show that screen twice. One error handler also logs the wrong exception. Links and load errors should behave predictably and not crash.

Today `handleIntentFallback` loads the fallback extra into the view whenever it is non-empty, with no check on its scheme. When the intent carries a package name, it opens the market page with a bare `startActivity`. Otherwise it returns false. Another branch of the client also calls `startActivity` unguarded on an intent it builds with a type set. On a device with no matching app, both calls throw `ActivityNotFoundException` and take the host down. That exception type is probably already imported, since nothing new is brought in for it besides `URLUtil`.

For the fallback, I only want web pages, so I require `URLUtil.isNetworkUrl`, which accepts http and https only. That keeps script and local-file URLs out. I keep the result in `fallbackLoaded` and return it at the end rather than false. Returning false after calling `loadUrl` probably lets the view go on to try the intent link itself. If the market launch fails, I log the error and return `fallbackLoaded`, because a page may already be showing. I considered always returning true, but when nothing was loaded the caller should still see the link as unhandled. The other `startActivity` gets the same try/catch and logging, and still returns true, as it does now.

The newer `onReceivedError` overload currently calls super and then `showErrorPage`. The base implementation forwards to the older overload, which this class also overrides, probably to show an error page too. So one failure can produce the error screen twice, and every sub-resource failure counts. I drop the super call and act only when `req.isForMainFrame()`. The old overload still runs on its own on older platform versions, which I need to confirm. Separately, a catch block logs `e` where its own exception is `e1`. That is probably an outer exception, so the wrong failure ends up in the log, and I switch it to `e1`. Another activity in the project gets the same main-frame filtering and mixed-content tightening, so this client should match it.

Tests should cover these cases. A fallback of a non-network scheme is not loaded. An http fallback with no package returns true. A missing market app returns the fallback result instead of throwing. A failing sub-frame resource leaves the page alone, and a main-frame error calls `showErrorPage` exactly once.